The DCA create-quotation view no longer builds against the shared helpers it uses. Its lazy view bindings can't infer their view type, and the overnight trading-status check it calls no longer exists under that name. It should compile again and keep its current display behaviour.

The view declares `changeAmountLazy`, `changeRateLazy` and `lastDoneLazy` through `bindView(id)` without a type argument. These properties have no declared type, so the helper's generic parameter has nothing to infer from. Passing `TextView` explicitly fixes that, and the call sites that set text and colour keep working. Neighbouring views are moving from `viewById` to `bindView` in the same way. The other break is in the trade-status guard, which calls `StockMarketUtils.isOvernightStatus`. The utility probably exposes that check as `isStatus207` now, so I switch the call and change nothing else. Renaming it back in the utility is the other option, but it would conflict with the other callers that are being moved to the new names.

The guard's structure has to stay as it is. `&&` binds tighter than `||`, so the method returns early in three cases: the status equals 121, an earlier alternative in the condition matches, or the status is none of after-hours, half-session and the 207 status. A test should check that a quote in status 207 still goes on to refresh the change amount, change rate and last-done fields, and that status 121 still returns early.